Several screens (about, license, message details, system page, equipment scan) each carry their own copy of the same back-button wiring that just closes the screen. Collapse this into one shared behaviour in the common activity base, so each screen's back button still closes it with far less duplication.

Every activity extending BaseActivity that has a back button keeps a private Button field, casts the result of findViewById, and attaches an anonymous View.OnClickListener whose only job is to call finish(). The block is identical apart from the view id. Since they all share BaseActivity, which already holds a shared confirmation-dialog helper, the natural place is a protected method there that takes the id and sets a listener calling finish(). I call setOnClickListener on the plain View, with no Button cast, because nothing button-specific is needed, and that needs the android.view.View import in the base class.

Callers must invoke it after setContentView, otherwise findViewById returns null. In the subclasses the backBtn fields and the View and Button imports become unused and go away; each onCreate gets one call with its id. A check should confirm each back button still closes its screen.